The credit card landing presenter, like its sibling presenters, refers to its injection annotation and the RxJava subscription handle by unclear short names, `lw.a_2` and `wv.c_2`, instead of the standard ones. This makes the code hard to read and keeps it away from the real library types. It should use the normal RxJava and injection names so readers and tooling recognise them.

Today the presenter's constructor carries `@lw.a_2`, and both `onSubscribe` callbacks, one for the saved-application fetch and one for the offers fetch, take a `c_2` imported from `wv`. The names are unclear. The `Observer` they implement comes from `io.reactivex`, so the callback parameter should be RxJava's `Disposable`, and the constructor wants `@javax.inject.Inject`. I am replacing the import and the annotation in place rather than adding a wrapper or alias. Keeping an alias would keep the confusion.

This presenter differs from the others that get the same rename. Its callbacks only call `view.showProgressBar()` and never store the disposable. Other presenters also move from `compositeDisposable.c(d)` and `.e()` to `add` and `clear`, but nothing like that is needed here. I am not changing behaviour, so the progress bar still shows on subscribe. A test should confirm that the class compiles against the real RxJava types, that the injector still builds it through the annotated constructor, and that subscribing still triggers `showProgressBar` for both calls.